OrderItem's Parcel reading fails to compile. It calls createFromParcel directly on EventTicket, and EventTicket's companion does not offer that. Orders need to rebuild their tickets, vouchers and season tickets from a Parcel again so the module builds and order data survives parcelling.

The OrderItem creator reads three counted lists from the Parcel: tickets, vouchers and season tickets. For each entry it calls EventTicket.createFromParcel(parcel). That call resolves only if EventTicket's companion itself is the creator. Here it probably exposes the creator as a CREATOR property instead, so the call no longer compiles. The fix is to go through EventTicket.CREATOR.createFromParcel in all three loops.

Elsewhere I also see parcelableCreator<Country>() used for a parcelize-generated type. That would work too, but EventTicket clearly has an explicit CREATOR, so calling it directly matches how Ga4 is handled and needs no new import. The read order stays the same: the count, then the items, for each list, as described in the comment. A round-trip test should write an OrderItem that has 2 tickets, 0 vouchers and 1 season ticket, read it back, and check that it equals the original.